In the SNMP agent dialog, the Modify and Delete buttons are not reliably disabled when the agent table is filled. Only some edit paths disable them, so after a rebuild they can stay active with no row selected and act on a stale row. Whenever the table is built or rebuilt, both buttons should be disabled until the user clicks a row again.

Right now add, modify and delete each call disableButtons on their own. Add and delete do it before the table is cleared and rebuilt through initAgentList. Any other path that fills the table through initAgentList, probably including the first load of the dialog, never disables the buttons. The rule that a fresh table has no selected row is copied into every caller and is missing from the one place that actually builds the table. In the modify path, disableButtons also runs in the middle of copying form values into a1, which is an odd place for it.

I will call disableButtons once at the end of initAgentList, after mListAgents.redraw(), and drop the three calls in the handlers. I will also extend the method's comment to say that Modify and Delete stay disabled until a row is clicked again. This way, every rebuild ends with the buttons off, and a future caller cannot forget it. I still need to check whether the modify handler rebuilds the table through initAgentList; if it does not, it loses its only disable call. I also need to confirm that disableButtons touches only the buttons, so that calling it after the rebuild does not undo doPermit or other form state. A test should open the dialog and then add, modify and delete an agent, and after each step assert that Modify and Delete are disabled and that clicking a row enables them.